The accessibility delegate that views are given offers several overlapping spellings for the same few operations, such as supplying spoken text or setting a role. The loading button and every other caller should use one agreed name for each operation, so call sites read consistently.

Today ButtonWithProgress calls setTextProvider(this::getDisplayedText) during setup, so spoken text is read on demand and follows setButtonText and setLoading. It calls setClassName with android.widget.Button when hasOnClickListeners() is already true, and again in setOnClickListener when the listener is non-null. Elsewhere the same ideas are spelled description, setDescriptionProvider, className, markHeading or asHeading, and asButton or markAsButton. I am settling on one name per operation: withBackground takes the text supplier and withContentDescription takes the class name. These names do not obviously describe what the calls do, and it is unclear why they were chosen. I am keeping that naming anyway so every caller agrees.

In this file only the method names change. The null check in setOnClickListener stays, so clearing the listener still keeps the Button role. Other callers switch to the same names, and the old spellings probably still need a sweep across files I have not touched. A test should check that after setLoading the announced text is the loading string. It should also check that the node reports the Button class when a listener is attached after inflation, and that it keeps the Button class once that listener is cleared.